The login code compares server error numbers as bare literals such as -414, -418, -302, 1002 and 1003, spread across the store and several fragments. Nobody can tell what a number means or find every place that handles it. I want these codes to have one named, shared definition that every call site uses.

In LoginStore the password-login tracking branch parses the errno and sets status 1 for 0 and status 0 plus the "tone_p_x_pswd_false_sw" event for -414. The same -414 appears as a wrong-password case in the password fragments, next to -418, 1002 and 1003, and -302 appears in the code screen. Because each file repeats the literals, a reader has to guess their meaning from nearby comments, and a typo in one copy would fail silently. I'll add an ErrorNum class in the model package with named constants: ERRNO_PW_WRONG, ERRNO_CODE_PW_OVERFLOW, ERRNO_CODE_WRONG, ERRNO_VOICE_VERIFICATION and ERRNO_CAPTCHA_CODE.

An enum would add type safety, but errno arrives as a parsed int and the fragments switch on ints. Constant-valued static final ints stay usable as case labels, so nothing about control flow changes. The -1 fallback for an empty errno and the 0 success check are not error codes tied to a screen, so I leave them alone. A test should confirm that each constant keeps its old value, for example ERRNO_PW_WRONG still being -414 and the tracked status for it staying 0.